Hilt_WelcomeActivity declares itself, and its componentManager() return type, as components.ComponentHolder, not as Hilt's own component-manager interface. The other Hilt activity bases are being moved to dagger.hilt.internal.GeneratedComponentManager<Object>. This one should match them, so Hilt's tooling recognizes it like the rest.

Right now Hilt_WelcomeActivity extends BaseActivity<VB> and implements components.ComponentHolder. Its public componentManager() is also typed as components.ComponentHolder, even though it simply returns lazyComponentManager(), which yields a dagger.hilt.android.internal.managers.ActivityComponentManager. Everything that reaches the component through componentManager() sees it only as that ComponentHolder type, not as Hilt's GeneratedComponentManager. The splash, main, login and other Hilt_ activity bases are getting the same correction, so this file should not be the one left behind.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and return that type from componentManager(). The rest of the class stays as it is: the volatile field, the double-checked lazyComponentManager(), and the injection hook on context availability. I use the fully qualified name, as the sibling classes do, so no import changes. Widening to Object matches what generatedComponent() casts from. I still need to check whether anything calls componentManager() and expects a ComponentHolder, and whether components.ComponentHolder is still used anywhere. A compile check plus a test that the welcome activity gets its fields injected after launch should cover this.